Throughout the player UI, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). GestureControlView is one example, and the same pattern appears in the other player views, adapters and the download manager screen. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments that exist only to explain this. The calls should use the named Android View visibility constants so the intent reads directly and the explanatory comments can go. Behaviour must stay exactly the same: every view should end up in the same visibility state as it does today.

In GestureControlView, visibility appears as literals everywhere. The constructor hides the whole view with 8. The ripple views are created with 8. The non-animated hide path sets fastRewindLayout, backRewindLayout, backRipple and forwardRipple to 8. The show helper sets the layout and the ripple view to 0 before animating alpha and scale. The play-state handler shows the view with 0 for states other than 0, 8, 1, 2, -1 and 5, and otherwise hides both the view and percentText with 8. These values match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It just removes a mental lookup. The same applies to RippleSeekClickListener, ErrorView, PrepareView, PanelClickListener, SelectableScreenAdapter and NativeDownloadManagerActivity. In PanelClickListener and NativeDownloadManagerActivity, comments that only translate 0 and 8 can be trimmed to what they actually explain.

I'm not touching the other integers that look similar. The play-state numbers in the visibility check (0, 8, 1, 2, -1, 5) are player states, not visibility values, and they stay as they are. The 8 among them is a state and must not become View.GONE. The gravity value 8388613 has its own comment and is a separate concern, so I leave it alone too. I'm also not adding helpers like show() or hide(), because a plain constant swap keeps the change mechanical and easy to review.

View must resolve in each file. GestureControlView already refers to View elsewhere, but each touched file still needs a check for an import or a fully qualified name, and I'll probably add imports where they're missing. Since the constants are compile-time equal to the old literals, tests only need to confirm behaviour still holds. Hiding without animation should leave all four seek views GONE. A play state of -1 should hide GestureControlView and its percent text, and a play state outside that list should show it.